When CircleBorderTextView is used with wrap_content, it collapses on the first layout pass. Its size ends up as little more than its padding instead of fitting the text, border and text padding. The default text, background and border colours also do not appear at all unless they are set explicitly, so an unstyled view comes out blank. The view should size itself from its content when it is not given an exact size, and its defaults should be visible. That way it works out of the box in layouts.

In onMeasure, when a dimension is not EXACTLY, the current code sizes it from getWidth() plus the left and right padding. Before the first layout getWidth() is 0, so an AT_MOST pass gives only the padding. The existing comment admits this. The height branch does the same thing: it uses getWidth() and horizontal padding, not the vertical padding. Separately, the default colour constants such as 0xAEAEAE, 0xffffff and 0x2096d3 have no alpha byte. As Android ints they are fully transparent, so nothing shows unless attributes override them.

I will compute the content size from textPaint.measureText on the text, treating null as the empty string. To that I add (borderWidth + textPadding) on each side, then the view padding: left and right for width, top and bottom for height. I use the text width for the height too because the view is meant to be a square circle. Measuring the text's height instead would make an oval or clip it. I keep the existing AT_MOST/else branching as it is. For the colours, I will prefix 0xFF so the defaults are opaque with the same RGB values.

The measured value depends on textPaint already having the right text size. I should probably check that it is configured before measure runs. A test should check that a wrap_content view with known text, border and padding measures to the expected non-zero width and height. It should also check that null text gives the border-plus-padding size, and that the default paint colours have full alpha.